The comm server handler crashes on several malformed or unexpected server replies. These include an empty file map when binding an image, a NACK authentication reply that still carries a "retdic" field, a reply whose JSON is not the object type the code expects, and a null database response. Each of these should be treated as a failed result and reported as such, not crash the app.

Right now `bindImageToView` reads `keys[0]` from `fileMap.allKeys()` without checking that any key exists, so an empty dictionary throws an index error. The authenticate response path parses the response again and enters the "retdic" branch whenever that key is present, even when `json1` reports "ret" as "NACK". In that case it goes on to read rows out of a rejected reply. The same method casts `nextValue()` results to `JSONObject`, so a reply that is an array or a bare string throws ClassCastException, and the existing catch probably doesn't cover that type. `parseDbResponse` tokenizes `jsonString` even when the response is null.

I'll keep each fix local. `bindImageToView` returns false on an empty key set, matching its boolean contract. The retdic branch gets a guard that skips it on NACK. ClassCastException is caught next to the existing handler and sets count to -1 with success false, so the code after it still stamps `requestId`. `parseDbResponse` returns an unsuccessful result early on null. Tests should cover an empty map, a NACK reply that includes retdic, a non-object JSON reply, and a null DB response.